When the database connection drops, for example after a server shutdown, the connection class retries the failed statement on a new connection. It does this even in the middle of a transaction. The retried statement then runs alone, and the earlier statements of that transaction are lost without any error. The "in a transaction" state is also shared by every connection object, so one instance's transaction changes how another recovers. If reconnecting fails, the user gets an obscure failure instead of a clear message.

Transactions interrupted by a drop must fail visibly. Each connection should track its own transaction state. An unreachable server should produce a clear notice and close the application.

Today the shutdown handling in both the update and the query paths sets `tentouConectar`, nulls `connection` and clears `isConnected`. It then re-runs the SQL through `getStatementTratandoShutdown`, which calls `conectar()` when the connection is null and ignores the result. Two things go wrong. First, `isExecutandoTransacao` is never checked. A statement that was part of an open transaction is replayed by itself on a fresh connection, while the transaction's earlier work died with the old connection. Second, if `conectar()` fails, `connection.createStatement` runs on null. Where that failure ends up depends on what the surrounding catch does, and I still need to check that. On top of this, `isExecutandoTransacao` is static, so a transaction on one instance makes every instance behave as if it were in a transaction.

I'll make `isExecutandoTransacao` an instance field and update the two comments that describe it as shared. `tentouConectar` stays static. In both shutdown branches I'll reconnect explicitly right after nulling the connection. If `conectar()` returns false, I'll show the "Não foi possível conectar no servidor" message through `Funcoes.mensagem` and call `System.exit(0)`, because continuing without a server makes no sense. If a transaction was running, I'll clear the flag and rethrow the original exception so the caller knows the whole unit failed. I won't try to replay the transaction, because its earlier statements can't be recovered here. Only non-transactional SQL gets retried. `getStatementTratandoShutdown` should also return null instead of dereferencing a null connection when `conectar()` fails. Callers that pass that result straight to `executeUpdate` or `executeQuery` probably still need a look.

Tests should cover four cases. A shutdown error with no transaction retries once on the new connection. A shutdown error during a transaction rethrows the original exception and leaves the flag cleared. Two instances keep independent transaction flags. `getStatementTratandoShutdown` returns null when reconnection is impossible.